The EventBus event classes in app.bean have opaque placeholder names such as BooleanHolderC and StringHolderH1. Nobody can tell from a post or a subscriber what an event means. A comment here even refers to a "ProfileUpdatedEvent" that doesn't exist under that name. The event types should be renamed for what they carry: login/session state changes, notifications to embedded web pages, city changes, and so on. Every poster and subscriber, including the profile screen, should use the new names. Behaviour must stay exactly as it is.

The profile screen posts two kinds of events. It posts a BooleanHolderC(true) after it saves user info in saveUserInfo and after an avatar upload in onAvatarUploaded. The upload path also updates the session user and loads the new avatar with Glide. The screen also posts a StringHolderH1 carrying the JSON string {"event": "profileComplete"} on every onStop. The boolean event is the same one that login screens post with true and UserSession.clearSession posts with false. MobileLoginActivity and MainActivity subscribe to it. So it is really a login-state signal, and I want to name it LoginStateEvent. The string event appears to be a payload meant for web pages, so WebPageNotifyEvent fits. PostEditActivity also posts it with a sendPost payload.

I'm doing this as a rename across all users, not by adding aliases or wrapper classes. EventBus dispatches on the event's class and its supertypes, so a poster and a subscriber left on different unrelated names would silently stop talking to each other. Every import, post and @Subscribe parameter has to move in the same change. In this file that means the two imports, both login-state posts, and the onStop post. I'll collapse the onStop post into one line; the payload text stays the same. The avatar comment also needs to name LoginStateEvent in place of the nonexistent ProfileUpdatedEvent.

Edge cases: onStop still posts the event unconditionally before super.onStop(), and both profile paths still post true. A test should check that saving profile info delivers a LoginStateEvent with value true to a registered subscriber. It should also check that stopping the activity delivers a WebPageNotifyEvent with the profileComplete payload. Finally, a grep should confirm that no references to the old holder class names remain.